The reminder detail screen casts its layout binding to PetFormBinding6 everywhere it uses it: when wiring the pet picker to the view model's pet chooser, when reading the toolbar for the info link, and when anchoring the wheel time picker popup to the root view. That binding type is the wrong one for this screen's layout. The screen should instead use the binding base type that matches its layout, so that the pet picker, toolbar and time picker keep working and the screen does not fail on a bad cast.

ReminderDetailActivity holds a generic binding from BaseActivity and casts it to PetFormBinding6 in three places. In onCreate it sets the petPicker's view model to the petChooser of ReminderDetailViewModel. In onOptionsItemSelected, for item id 2131361864, it passes the toolbar to WebNavigator.navigate along with a reminder info URL built from the pet entity. When it shows the time picker, it calls showAtLocation on the popup with root and gravity 8388659. The binding this screen actually inflates is probably the PetSettingsBase family, not PetFormBinding6. If so, every one of these casts would throw ClassCastException at runtime, starting in onCreate.

The fix is to cast to PetSettingsBase and to swap the import. I am not adding a local helper or changing how the binding is stored, because the rest of the activity already follows the cast-at-use pattern. I still need to check that PetSettingsBase exposes petPicker, toolbar and root with the same types. The time picker's setTime reads hours and minutes from the Calendar, and that part does not change.

Other callers that use PetFormBinding6 for this screen's layout probably need the same check. That includes any observer that touches activity.binding, such as ReminderDetailObserver. A test should open the reminder detail screen and confirm three things: onCreate binds the pet picker without a cast failure, the info menu item navigates through the toolbar, and the time picker popup anchors to the root view.